This live video-capture screen imports ToastUtils, ViewState, DateUtils, DensityUtils and AppContextHolder from packages that no longer match where these utilities live. It needs to point at their current homes so the module compiles and stays consistent with the rest of the app.

Right now the file takes ToastUtils, ViewState, DateUtils and DensityUtils from app.main.common.utils, and AppContextHolder from lib.core.base.context. Other screens are being moved onto a single set of locations. ToastUtils and DensityUtils go to app.core.common.util, ViewState to app.base.common.util, DateUtils to cn.ralvonia.api.utils, and AppContextHolder to lib.base.core.context. Several sibling files are being moved to these same targets, so I follow that mapping here. Inventing another location would leave this screen as the odd one out.

Only the import statements need to change. The class names stay the same, so call sites in the body should keep resolving as long as the method signatures match at the new locations. I should still check that assumption for any DateUtils or DensityUtils calls this screen makes. The real test is that the module compiles, and that toasts, view state and date formatting behave as before on the live capture screen.